The view-binding classes don't agree on the helpers they use. Each one imports its lookup and click-listener classes from a different package, such as viewbinding, bindinghelpers or binding, and those packages differ in method and callback names. All the binding classes, starting with the POI detail screen, should use Butter Knife's own runtime helpers. That gives them one consistent set of lookups and click handling that builds against the library already in use.

The POI detail binding already implements butterknife.Unbinder, but it pulls ViewFinder and ClickListener from a viewbinding package. It calls ViewFinder.findRequiredViewAsType for the recycler and title TextView and ViewFinder.findRequiredView for the back layout, then attaches a ClickListener whose doClick calls target.onBack(). Sibling bindings import equivalent classes from other ad-hoc packages. The TemporaryInfo one even uses findView/findViewAsType and an onClicked callback. Keeping several near-duplicate helper packages is fragile, so I'm switching all of them to butterknife.internal.Utils and DebouncingOnClickListener. I'm not unifying on one of the custom packages, because the Butter Knife runtime is already a dependency.

Here the rename is mechanical. The Utils methods use the same parameters: source, the id, the "field 'x'" or "method 'x'" description, and the class. DebouncingOnClickListener also uses doClick, so the override body stays as it is. In files that used findView or onClicked, I have to move to the required variants and rename the override to doClick. After that, the old helper packages probably have no users left, and I'll check whether to delete them. A test should inflate each screen and confirm that the fields bind and that tapping back still calls onBack.